Callers of UserAuthRepository, such as the sources they build and the owning view model, need to reach its background job under the name "dispatcher" and call clear() when the view model is cleared. Today only scope and cancelJobs() exist. Clearing must still stop every job the repository started.

Right now the constructor creates a single parent Job with JobKt.Job(null) and stores it in scope. cancelJobs() cancels that job. Callers now build sources that take a job argument named "dispatcher", and the owning view model calls clear() when it is cleared. The repository offers neither name. The new AccountRepository in the same area has cancelJobs() plus clear(), so giving UserAuthRepository the same clear() keeps the two alike. I still need to check every caller that now uses these names.

I won't rename scope, because existing code probably still reads it. I also won't create a second Job for dispatcher: cancelJobs() would never reach it, and sources started on it would outlive the view model. So dispatcher is the same object as scope, and clear() just delegates to cancelJobs(). Calling clear() after cancelJobs() should do nothing extra. A test should check that dispatcher is the same instance as scope, and that after clear() the job reports it is cancelled.